In TimeUtil, the helper that turns a "yyyy年MM月" string into a "yyyy-MM-dd" date is named stringToString1. It sits next to stringToString, which does the opposite, so callers cannot tell the two apart. It should have a name that says which way it converts. Its behaviour must stay the same at every call site.

stringToString1 takes a year-month string such as "2015年03月" and returns "2015-03-01", with the day set to 1. It returns "" for null input and null for "至今". stringToString goes the other way. The "1" suffix carries no meaning, so readers of EditResumeEducationFragment and EditResumeWorkFragment have to open TimeUtil to find out which direction the call converts. I am renaming it to yearMonthToDateString. I am not making it an overload or merging it with stringToString, because the two differ in their null and "至今" handling and should stay separate methods.

This is a pure rename. I need to update the calls for education start and end dates, the calls for work start and end dates, and the comments that mention the old name: the one in TimeUtil.stringToString and the one above startTimeTV.setText. Other callers may exist, so I still need to search the project for any remaining references. A test should pin down the existing mappings: "2015年03月" gives "2015-03-01", null gives "", and "至今" gives null.